The IC card signing screen still calls the IC device presenter and the event reporter by method names that no longer match how those classes are meant to be used. It is probably out of step with the current presenter and reporter APIs and may not build. The screen should use the current entry points for starting the Bluetooth reconnect and for reporting sign failures and MAC calculation errors. Behaviour must stay the same: the same reconnect arguments, the same event keys and the same error payloads, so that analytics and device handling keep working.

In `ICSign`, the confirm path checks `CommonUtils.isDeviceConnected(DeviceType2.IC)`. If the device is not connected, it builds an `IcDevicePresenter` from the stored Bluetooth device info and calls `connect(true, 200)`, then returns. The signature is kept and the user has to press confirm again. Later, a sign failure reports `"sign_fail_0208"` with the error message through `EventReporter.logEvent`. Both MAC `onError` callbacks build up `uMengValue` and pass it to `EventReporter.logError` together with `payCardStep4Tag`, `localizedErrMsg28` and `machinesIc`.

These calls follow an older naming of the presenter and reporter. The presenter's work is now started through `startWork`. The reporter separates plain events (`reportEvent`) from failure reports (`reportFailures`). This file is probably the one that still uses the old names. I could add compatibility wrappers with the old names in the presenter and the reporter, but that keeps two spellings alive for the same behaviour. Updating the call sites here is smaller and keeps a single API. I still need to confirm that `startWork(boolean, int)` really does the same reconnect as `connect(true, 200)` did. I also need to confirm that the two reporter methods take the same parameters in the same order, because every argument passes straight through.

Everything else in this file stays as it is. The early `return` after starting the reconnect stays, so no loading dialog appears while reconnecting. The network-error text handling after the failure report stays. The way `uMengValue` keeps growing on repeated MAC failures also stays; that question is outside this rename. Both `onError` overrides have to switch to the new reporter call, otherwise one path would still use the old name. After the edit I should search the file for any remaining `connect(`, `logEvent` or `logError` calls.

A test should check three things. When the IC device is disconnected, the presenter's start method is called with `true` and `200`, and no loading dialog is created. A sign failure sends the `"sign_fail_0208"` key with the error message as its value. A MAC `onError` sends the accumulated message along with the step-4 tag, the localized message 28 and the IC machine identifier.